The webview form activity no longer compiles: the loading-listener interface it implements on TalrerelWebView has been renamed, and so has its callback. The activity needs to follow the new API so the form screen still refreshes its buttons whenever the webview's loading state changes.

WebViewFormActivity implements TalrerelWebView.LoadingListener and overrides onLoadingChanged(), which calls refreshButtons(state) so the buttons track whether the page is loading. The listener on TalrerelWebView is now WebViewLoadingListener, and its callback is now onLoadingStateChanged(). Because of that, both the supertype reference and the override in this activity point at names that are probably gone. The fix is a straight rename at the class declaration and at the override, keeping the body as it is. Adding an adapter or keeping the old interface alive would only add indirection. The activity exists to serve the new contract.

The registration call, where the activity passes itself to the webview, probably needs no change, since the type is still a TalrerelWebView listener. I still need to check for other implementers of the old interface elsewhere in the project. A test should pin down that a loading-state change from the webview still results in a button refresh.